On the player's bike controller, the public vector that holds the bike's speed is named `bodyAngles`. Its own class comment says `.y` is the speed and `.x` follows the lean. The game modes read its length as the speed, distance and score, and some of their comments call it bounds heights. A private field in the same class is named `velocity` but only holds a crash damping term. Anyone reading or changing the speed logic is misled. I want the names and comments to say what each vector really holds, with no change in how the bike behaves.

In `PlayerMotoController`, `bodyAngles` is the bike's velocity in every way that counts. In `update`, GearUp pushes its `.y` up with `spec.acceleration` until `topSpeed` and clamps it there. GearNormal brakes it down to `cruiseSpeed` and holds it. Each frame it gets `acceleration` scaled by `3.6f * timer.getSeconds()`, and `position` is advanced by it scaled with `timer.getHours()`. Its `.x` is set to `-leanAngle * 90`, which makes it the sideways drift. The crash handler divides `.x` by -5 and `.y` by 15, and the reset sets them to 0 and `cruiseSpeed`. Nothing in it is an angle.

The private `velocity` field is a scratch vector. In the Crash branch of `update`, `bodyAngles` is scaled by -0.2 into it, and it is then copied into `acceleration`. So it holds a drag term that pulls the speed toward zero. With the name `velocity` on the drag vector and the real velocity called `bodyAngles`, the code reads backwards. That is the whole problem, and it has spread into the callers. `StandardMode`, `TutorialMode` and `SingleTutorialMode` take `player.bodyAngles.length()` as the speed. The tutorial modes store it in a local named `box`, and their comments describe "bound heights", which nobody can check against the physics.

I am going to rename rather than add an accessor next to the old field. A getter such as a speed method would leave the misleading public field in place, and the modes also need the whole vector: they call `length()` and read `.y` to place the pickup. I also thought about splitting the vector into separate speed and lean floats. That would change the `scale`/`add`/`length` arithmetic and the call to `applyAngles` in `RaceScreen`, which is a behaviour risk for what should be a naming fix. So the public vector becomes `velocity` and the scratch vector becomes `drag`.

Order matters inside the class. The private field has to give up the name `velocity` before the public one can take it, or the two fields collide. Every use in the file moves to the new names with identical arithmetic. This covers the crash handler, the reset, the GearUp and GearNormal branches, the `deltaVelocity` and `displacement` steps, the lean branch, the no-lean branch and the final `position.add`. The field initializer keeps its value of (0, -90, 0). The class comment switches to `velocity.y` and `velocity.x`.

Outside the class, the three mode classes and `RaceScreen` have to follow. `RaceScreen` passes the vector to `rider.model.applyAngles` on crash. That call keeps receiving the same object under the new name. Whether `applyAngles` really wants a velocity is unclear, and it is outside this rename. In the tutorial modes I rename the local `box` to `velocity`, and I rewrite the spawn comments in terms of the player's y velocity. The numbers in them stay correct: 15 × 2 = 30 ahead, with a direction y of 2 − 20 = −18. The `StandardMode` comment changes from "bounds length" to speed. Any other reference to `bodyAngles` elsewhere in the project, including anything that looks fields up by name, still needs a search before I finish.

Behaviour must stay bit-for-bit the same, so a test should pin it from the outside. In GearUp, `velocity.y` should rise from `cruiseSpeed` and settle at exactly `topSpeed`. In GearNormal, it should fall back and hold at `cruiseSpeed`. After a reset, x is 0 and y is `cruiseSpeed`. Entering a crash divides x by -5 and y by 15, and while crashed, `acceleration` equals -0.2 times the velocity. `GameGlobals.speed` should equal `(int) player.velocity.length()` in each mode, as before.